The error-recovery class in the IL parser probably no longer compiles against the shared analysis package. Its debugging visitor uses an adapter type that it does not import, and it hooks a token case that probably no longer exists. It should build again and keep printing each node it visits.

Near line 1477, ErrorRecovery builds an anonymous AnalysisAdapter that overrides caseTokenAny(Token) and prints node.toString(). The file does not import AnalysisAdapter, yet that class now lives in com.dravera.pas.hal.iec1131parsers.analysis, so the name probably does not resolve. The caseTokenAny hook also probably went away when the node and analysis classes changed. Some nodes, such as ASyntaxErrorElem, even send visitors straight to defaultCase because they have no case of their own.

I will add the import and override defaultCase(Node) instead. That is the one entry point every node reaches when no specific case is overridden, so the printout covers tokens and error nodes alike. Matching a single new token case would miss error elements and break again whenever the grammar changes. The print body stays the same. A compile check of the IL parser is the main test, and ideally one that feeds an erroneous statement and sees the adapter print the visited nodes.